In the message list, paging stalls: after loading more messages, the next request still uses the cursor from the first page. The same older messages come back again and newer pages are never reached. Each "load more" should continue from the last message currently shown.

MessageFragment tracks a cursor in `lastDate`, and its comment says it is the time of the last record from the first load. In the branch where fetched items are merged, the code de-duplicates them into `listWithoutDuplicates`, clears `messageItems`, refills it and calls `adapter.notifyDataSetChanged()`. It never moves `lastDate` forward. That probably explains why later requests keep asking for the same page. The fix is to set `lastDate` to the `dt0` of the last entry in `messageItems` right after the refill, so the cursor always matches what is displayed. I also reword the comment to say "already loaded" rather than "first load".

I read the cursor from the merged list, not from the raw response, because the merged list is what the user sees and the de-duplication can change which item ends up last. The `get(size - 1)` call would fail on an empty list. I still need to check whether this branch can run when `listWithoutDuplicates` is empty. If it can, the assignment needs a guard. A test should load two pages and assert that the second request sends the first page's last `dt0`, and that the third request sends the second page's last `dt0`.